The doctor sign-up fragments (the first step and the credentials step) bind their views with ButterKnife in onCreateView but never release those bindings. When the fragment's view is torn down while the fragment itself lives on, for example on the back stack, the fragment keeps references to dead views. The bindings should be released when the view is destroyed, so the old view hierarchy can be collected.

Right now DoctorFirstSignUpFragment calls ButterKnife.bind(this, view) in onCreateView and throws away the returned Unbinder. Its @BindView fields and the OnClick, OnCheckedChanged and OnEditorAction listeners therefore stay attached to the inflated layout after the view is destroyed. A fragment's view can die and be recreated while the instance survives, so this probably leaks the old hierarchy and leaves stale field references behind. DoctorSecondSignUpFragment does the same thing and needs the identical fix.

I'll keep the Unbinder in a field, override onDestroyView, call super, then unbind and null the field. The null check covers the case where onDestroyView runs without a successful bind. Nulling the field avoids unbinding twice. I could put this in BaseFragment, but I'd have to check how that class and its other subclasses bind first, so a per-fragment change is the smaller step. The gender reset and the rest of onCreateView stay as they are. A test should destroy and recreate the view and check that the rebound fields point to the new view.